The tests in AppointmentDetailsTest each carry a short marker comment, such as "// J11" through "// J15", above their @Test annotation. These labels mean nothing to someone reading the file. The descriptive backtick test names already say what each test covers. The markers should go so the test file reads cleanly and carries no unexplained references. Other test files are being tidied in the same way.

Right now each test in AppointmentDetailsTest is preceded by a bare comment like "// J11", "// J12", up to "// J15". The comment sits between the helper latestDialogText (or the previous test) and the @Test annotation. None of these markers is referenced by code. They carry no explanation, and whatever scheme they point to is unclear from the file itself. Meanwhile the test names are full sentences describing the behaviour. Examples are the blocked booking slot expansion, the decline flow with a late accept refusal, and the confirmation screen closing. So the labels add noise and no information.

I'll delete just those comment lines and leave every test body, annotation and name untouched, so behaviour and test results stay the same. Rewriting the markers into fuller comments is the obvious alternative. I'm not doing that because it would only repeat the method names. The same kind of marker probably appears in sibling test files, which change alongside this one. I still need to look through the rest of the project for any document or script that refers to these IDs, so nothing points at labels that no longer exist. No new test is needed. The existing suite should simply still compile and pass unchanged.